The device list adapter's view holders cast the results of findViewById even though the call is generic and infers the target type. The casts are noise and trigger lint "redundant cast" warnings. The adapter should drop them, matching the cleanup in NumberPicker, without changing behaviour.

In the view holders of ManageDeviceListAdapter, one field in each holder is assigned by wrapping view.findViewById in an explicit cast: name to TextView, smartSocket to CheckBox, and sectionTitle to TextView. Since findViewById became generic, returning whatever type the assignment target declares, these casts add nothing. They are leftovers that lint flags as redundant. The same cleanup is happening in NumberPicker for its MaterialButton fields, so I want the adapter consistent with it.

Removing the casts leaves the inferred type equal to the field type, so the bytecode and runtime behaviour stay the same. A mismatched layout id would still fail with a ClassCastException at assignment, exactly as now. The smartSocket setup, which calls setButtonDrawable with the drawable from ContextCompat, is untouched. No test is needed beyond compiling and checking that lint no longer reports redundant casts in this file. Any other casted findViewById calls elsewhere in the project still need a look.